The AI video player screen's view model no longer matches the lesson repository's current API. Its calls for the default video answer, the invented answer, the handout/study info for a lesson and the subtitle file use argument and function names the repository no longer offers, so the module does not build. The view model should call the repository's current names again while behaving exactly as before: same request fields, same loading states, same subtitle location. This matters because the player screen cannot ship until the module compiles.

Right now the view model talks to AiUPlayerRepo in four places. getDefaultVideoAnswer and the invented-answer path pass their maps as a named argument `map =`. The handout loader calls `noteInfo(lessonId)`, and getSubtitle calls `subtitle(...)`. The repository has probably been reworked alongside the other player and audio changes. Its answer methods now take the map under the parameter name `para`, the lesson info call is `getStudyInfo`, and the subtitle call is `getSubtitle`. Kotlin named arguments must match the declared parameter name exactly, so the old `map =` calls break even if the type is unchanged. The two renamed functions simply don't resolve anymore.

I could add compatibility aliases in the repository that keep the old names. That would leave two spellings of the same API, and the other callers already follow the new naming. So I update the call sites and leave the logic alone. The map is still filled in place with course_id and the lesson fields, so the caller still sees those keys. A null from inventedAnswer still posts null, and clientUnique and the action bean are attached only when mActionListBean is set. The handout loader still sets LOADING first and reaches CONTENT even when the lookup returns null. An out-of-range partIndex still throws before CONTENT. Subtitles still go under filesDir with the same folder name and the current time text. I still need to check that getStudyInfo returns the same type with `parts[...].handout`, and that getSubtitle keeps the (url, path, time, type) order.

A test should confirm that the module compiles. It should also check that getDefaultVideoAnswer leaves course_id in the caller's map, that a null repository result keeps pagers unchanged while the state ends at CONTENT, and that the subtitle path passed to the repository stays the same.